LinkComponent no longer builds against the reworked base component API. The layout resource must now be supplied by overriding a method rather than a property. The constraint-update helper now passes its block the constraint set as an argument. Module-level helpers also need to read and write the component's alignment and style state.

Today LinkComponent overrides `layoutResource` as a property and calls `clear(...)` on an implicit receiver inside `root.updateConstraints`. The base contract now seems to declare `getLayoutResource()` as a method, which a Kotlin property override probably cannot satisfy. The helper's block probably now receives the constraint set as a plain parameter. So I override `getLayoutResource()` to return `R.layout.component_link`, and in the CENTER branch I call `it.clear` on `subtitleText.id` and `rightIcon.id`. The other alignments still clear nothing. Most other components need the same override change, and LegacyEditComponent's click wiring probably needs an explicit `View.OnClickListener`.

`horizontalAlignment` and `style` go from private to internal, not public. Code elsewhere in the module, probably the alignment support, needs to reach them, and internal keeps them out of the outward API. A test should pin the returned layout id, and check that CENTER clears exactly those two views' constraints.